The code that builds the key list for a lazy list's nearest range works with range and interval values through unclear type names and bare fields. The range local is even declared as one type but cast to another, so the block is inconsistent and hard to trust. I want it to use the real integer range type and the lazy-layout interval type, reading bounds, start index, size and content through their accessors. Behaviour must stay exactly the same: the same clamping, the same empty-range handling and the same keys handed to each interval's key factory.

Right now the block reads the nearest range from `listState.d.e`. It takes the first index from `X` and the upper bound from `Y`, and it stores the range in a local whose declared type `lt2` does not match the `nt2` cast beside it. That mismatch alone makes the block suspect. The interval loop casts each entry of `intervalVector` to `lu2` and pulls the start, size and content from fields `a`, `b` and `c`, with no sign of what they mean. I want to declare and cast the range as `kotlin.ranges.IntRange` and read `getFirst()` and `getLast()`. Each vector entry becomes `IntervalList.Interval`, read through `getStartIndex()`, `getSize()` and `getValue()`.

I am not wrapping the old types or adding helpers. Naming the real types directly removes the cast mismatch and makes the arithmetic readable at the point of use. `getValue()` probably returns a generic object, so I keep an explicit cast to `fm`. The rest of the content handling stays as it is, including `intervalContent.X` as the `i42` key factory. The other parts stay untouched: the `ee8.e` lookup, the negative-first check, clamping `lastIndex` to `intervals.X - 1`, and the empty result with `jk4.a` when `lastIndex < firstIndex`.

A test should pin the examples written in the comments. A nearest range of 5..20 over 12 items should yield keys for 5..11, a count of 7 and an offset of 5. An interval starting at 3 with size 4 and firstIndex 5 should send local offsets 2..3 to its factory. It should also cover a range lying wholly past the last item, which should give the empty result. It should check that a negative first still throws "negative nearestRange.first".